RetrofitUrlManager has no access to the SDK's app profile (app id, channel, version and similar), while the rest of the HTTP layer does. The URL manager should receive the profile through dependency injection like other components, so it can build requests from the same profile data.

RetrofitUrlManager is an @AppScope class with an @Inject constructor. It holds the Domain-Name header constants but has no profile field. The generated injector and factory for it (RequestContextMembersInjector, RequestContextFactory) already assign a profile to the instance. Across the module the profile type is being consolidated onto KaolaProfile in the account package. ApiParamsModule is moving to KaolaProfile accessors such as getVersionName and getNonceNum. So the field the generated code writes to must exist here, with the KaolaProfile type and named mKaolaProfile.

I am adding a package-visible field, not changing the constructor. The generated code writes to it directly, and it must carry @Inject with @ProfileQualifier so it resolves to the binding ProfileFactory supplies. It must not be private, or the member injector cannot set it. A test should confirm that a component-built RetrofitUrlManager has a non-null mKaolaProfile matching the qualified profile. Other call sites still using the old profile types still need a look.